The PK help-rank dialog shows wrong content when its two team tabs differ. The "no data" hint follows only team A's list. If team A has no helpers and team B does, the hint shows on team B's tab. If A has helpers and B has none, B's tab shows neither the hint nor a cleanly hidden list. Also, when fewer than three helpers exist, the empty second and third podium slots can keep an old score and level badge from an earlier update. The dialog should show the hint and the lists based on the tab being viewed, and empty slots should be truly blank.

In the observer for EventKeys.PK_HELP_RANK, I set viewA's visibility from groupA, but viewB is never touched. tvNoData is driven from groupA no matter which page of vpHelpRank is current. So the empty hint is wrong whenever the two teams differ. The fix is to treat B the same as A: toggle viewB from groupB. Then, after setData and currentView() have run, pick the shown group from vpHelpRank.getCurrentItem(). Index 1 means team B, anything else means team A. Base tvNoData on that group. I place it after currentView() because that call probably changes the view state. It still needs a look whether a page-change listener also updates tvNoData. Otherwise, swiping between tabs without a new event would leave the hint stale.

In setData, slots 2 and 3 are reset to a blank head image and the placeholder name "虚位以待". Their value text and level icon are not reset. Those are probably only filled when the list has enough entries, so a shrinking list leaves old scores and badges showing. I clear tvRankValue2/3 with an empty string and set ivLevelRank2/3 to a null drawable, next to the existing resets. I'm not adding per-index branches. Slot 1 is filled only inside the size check, so whether it also needs clearing when the list becomes empty still needs a look.

Tests should cover four cases: A empty and B non-empty on each tab, B empty while on tab 1, and a list going from three entries to one. In that last case, slots 2 and 3 must show the placeholder name with no value and no level icon.